When an unregister-push reply arrives for a project or user other than the one the client currently has, the handler still deletes the current user's pending unregister entry from the stored list. The wanted behavior is that a successful reply removes only the pending entry for the project and user it actually names. That way another user's reply no longer wipes out a still-pending unregistration for the active user.

Right now UnregisterPushResponse, on success, rebuilds the pending token list and skips any entry whose user_name matches a name built from the package name, client.getProjectId() and client.getUserId(). The check of whether the reply's projectId and userId match the client comes only afterwards, and it only decides whether the listener is answered. So a reply for some other user silently drops the current user's pending entry and leaves that other user's entry in place. The existing comment even describes this. The cause is that the name comes from client state and not from the packet.

I could move the project/user check before the cleanup, but that would stop a reply for another user from clearing its own stale entry. Instead I build the name from packet.getInt("projectId") and packet.getString("userId"), keeping the same dot-joined format. Listener gating stays as it is. I also update the class doc and both comments. A test should store entries for two users, deliver a success reply for the non-current one, and check that only that user's entry goes away and no listener is called. A matching reply should still clear the current user's entry and answer the listener.